Process flow elements read from an EG project carry their id, an optional graphic and their code, but nothing about which decisions they depend on. Conversion needs each element to record the ids of those decisions, so that the dependency can be kept and acted on when the flow is converted.

PFDProcessElement extends BaseElement and holds only an id, an optional graphic and a code string that starts as "" rather than null. There is nowhere to keep the ids of the decisions an element depends on, so whatever the parser reads about them is lost. I am adding a field for those decision ids, with a getter and setter, in the same plain bean style as the rest of the class and its sibling components.

I start the field as null rather than as an empty Vector. Null then means "never set", as with inputIds on ShortCutToTask, and the comment on the field says so. The catch is that every consumer has to check for null before iterating. The parser code that fills the field and the code that reads it still need a look. A test should pin down that a new element returns null, and that a vector passed to the setter comes back from the getter as the same instance.